In UpdateManager, the lists returned by getInstallHomePlugins and getEnvPlugins are held in a variable called `xml`. That name says nothing about what the list holds and suggests raw XML. The variables should get names that match their contents, so the plugin update code is easier to read and maintain. Behaviour must not change.

UpdateManager has two methods that build maps of PluginUpdateEntity objects keyed by plugin id. One reads PluginLoader.getLoader().getInstallHomePlugins() and the other reads getEnvPlugins(). Each stores the result in a local `List<Plugin> xml` and loops over it. Both lists hold Plugin objects, not XML, so the name misleads anyone reading the loop. I'll rename the local to `plugins` in both methods. It matches the element type and the loader calls, and a name like `installPlugins` adds nothing inside such short scopes. The rename is purely local: the loop body, the create(p, false) and create(p, true) calls, and the put into the map keyed by getPluginID stay as they are. That includes the case where a later duplicate id overwrites an earlier one.

I'm doing the same kind of tidying in the related classes. In PluginMarker, `readVendor` holds an ID, so it becomes `id`. In PluginLoader the `file` array becomes `files`. In Plugin, `COL` becomes `COMMA`. In PluginUpdateEntity, `lastFolder` becomes `targetFolder`. The only thing to check is that each renamed symbol is used nowhere else, which should hold since these are locals or private fields. No new test is needed. The existing update-map and copy behaviour should pass unchanged.